The generated data-binding classes for our fragment screens, including the team list binding, call their base class through one- and two-letter names like A(), F(), E(), o(), t() and y(). They also refer to the binding component as c_2. Nobody can tell from reading them which call invalidates, which requests a rebind, which notifies a property change, or which runs the bindings. The comments repeat the same opaque names. We want these bindings to use the standard, readable ViewDataBinding vocabulary, with the same behaviour as today, so they can be reviewed and maintained.

Right now the team list binding's constructor maps views through ViewDataBinding.C and then calls A(). A() sets dirtyFlags to 4 under the lock, which marks the initial bind, and then calls F(). The two setters OR in their bits, call o() with field id 51 or 56, and then call F(). E() always returns false, and y() reports whether dirtyFlags is non-zero. Going by what each one does, A is invalidateAll, F is requestRebind, o is notifyPropertyChanged, E is onFieldChange, t is executeBindings, y is hasPendingBindings, C is mapBindings, and c_2 is DataBindingComponent. The bodies already follow that pattern exactly. Only the names hide it.

I'm renaming to the real ViewDataBinding method and type names instead of adding wrapper methods or comments that explain the letters. These are overrides and base-class calls, so the names only work if the base class declares the same signatures. Wrappers would leave two vocabularies side by side, and comments would drift out of date. The renamed overrides must still match the parent signatures, or @Override stops compiling. So the base class, and probably every other binding that extends it, has to move together with this file. The folder settings branding, image viewer and welvo van bindings get the same treatment. The folder settings binding also reads ViewDataBinding.m for an SDK check, and that becomes SDK_INT. Other bindings and callers elsewhere in the project probably still need a look for leftover references to the old names.

I keep the behaviour the same. The numbers stay: the initial flag value of -1, the value 4 set in invalidateAll, the field ids 51 and 56, and the bindings array size of 13 passed to mapBindings. executeBindings keeps its body, and only its name changes. The javadoc on dirtyFlags gets updated so it names invalidateAll().

One edge case is any caller that invokes these methods on the binding through the old letters, such as fragment code calling the old executeBindings name or the old hasPendingBindings name. Such callers break at compile time instead of silently misbehaving, which is what I want. Another is reflection or keep rules that refer to the old names, which would fail only at runtime. Those need to be searched for.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting the view model, or the list item, makes it true again and fires a property-change callback with id 56 or 51 respectively. onFieldChange returns false.